The quiz fragment is hard to read in places. Local names such as `html` (which holds a builder, not HTML), `htmlStr`, `s`, `state` and `allQuizItem` don't say what they hold. A `ProgressBar` is looked up in the layout and never used. The quiz selection compares answer times against bare millisecond literals, and a comment has to explain them. The sibling game and catalogue fragments have the same kind of naming problems. I want these cleaned up so the code is easier to follow and maintain. Quiz behaviour, the rendered card and item selection must stay exactly as they are.

When a card is shown, the fragment builds a `CardHtmlBuilder` into a local named `html` and attaches it to the renderer. It then pulls the string out into `htmlStr` and configures the `WebView` through a variable called `s`. The names are backwards: the thing called `html` is a builder, and the actual HTML carries a suffix. I'll call the builder `htmlBuilder` and the string `html`, and rename `s` to `settings`. The renderer assignment, the `getHtml()` call and the `loadDataWithBaseURL` arguments keep the same base URL, MIME type and encoding. Only the identifiers they reference change.

The selection loop in the item-gathering code uses `3600000L` and `86400000L` as idle thresholds, with a comment spelling out that they are one hour and one day. The framework already provides `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`, which have exactly those values. Using them makes the comment's arithmetic unnecessary. I'll keep a shorter comment about idle time counted from the last answer.

I'm deliberately not restructuring that long compound condition, even though it invites it. Its mix of `&&` and `||` across the time threshold, the iteration counters `i > allQuizItems.size()` and its multiples, and test mode is subtle enough that rewriting it risks changing which items get picked. The only edits there are the two constants. The earlier loop that adds unlearned items when fewer than five remain gets a loop variable named `quizItem` instead of `allQuizItem`. I should still check that no field called `quizItem` exists in the class, so the new local doesn't shadow something confusingly.

In view setup, `progressBar` is fetched with `findViewById` and apparently never read. `findViewById` has no side effect, so dropping the lookup and the `ProgressBar` import changes nothing. `progressImage` and the drawables array stay as they are. `onCreate`'s parameter becomes `savedInstanceState` to match framework convention. It is only passed through to `super`, and `setHasOptionsMenu(true)` stays.

The same kind of cleanup belongs in the neighbouring fragments so the codebase reads consistently:
- In the spelling game's play fragment: `p` becomes `parent`, `supportActivity` becomes `activity`, `saveInstanceState` is fixed to `savedInstanceState`, and `m_fragTransaction` becomes `transaction`. The stored bundle keys, including the misspelled `"curentQuestionIndex"`, must not change, or saved progress will fail to restore.
- In the results fragment: `passPos` becomes `scoreStart`, and `fav` and `add_to_spelling` become camel-cased descriptive names. The redundant `(String)` cast in the `findWord` call goes.
- In the catalogue fragment: `arg0`, `no` and `sBodyAll` get meaningful names.

Every renamed reference in those bodies has to be updated together, or the build breaks.

Since nothing should behave differently, the main check is that everything compiles and a quiz round runs as before. If the code permits it, a focused test could pin the selection thresholds, for example:
- an item answered just under an hour ago is not chosen on the first pass;
- one answered just over an hour ago can be chosen.

That would catch a constant swapped by mistake. For the card, a comparison of the HTML loaded into the `WebView` before and after would confirm the renderer still writes into the builder under its new name.